The preview screen's content holds its coroutine scope in a field called `viewModel`, typed as an app view-model class. It is really the scope from `rememberCoroutineScope`. The handlers it builds (shader, flip/config, never-remind, screenshot and confirm actions) declare that parameter with an unclear scope type. The real view model, `uiState`, sits beside this misnamed field, and the types don't agree along the chain. Reading and changing this code is error-prone as a result. The screen and all of these handlers should take and store a standard kotlinx coroutine scope, named for what it is, with no change in behaviour.

Today `PreviewScreen` gets its scope from `EffectsKt.rememberCoroutineScope` but stores it in a variable typed `AppViewModel`. It then passes that into `ScreenContent`. There the field is `public final AppViewModel viewModel`, next to `uiState`, which is the actual `UvcPreviewViewModel`. `ScreenContent` forwards `this.viewModel` into several places:
- two `ShaderCollector` instances built for the animated LUT and page sections;
- the remembered `FlipConfigHandler`, `ShaderCollector`, `NeverRemindAction` and two `ScreenshotAction` instances.

On the receiving side, those constructors declare the parameter as `F4.d_2`. `ScreenshotAction` casts to that type before calling `A4.A_2.p`, and `ShaderCollector` casts to it when constructing `FloatRangeHandler`. So one object is described three different ways, and the name says "view model" when it is a scope. That misleads anyone reading the remember keys or the comments, such as the one saying the flip handler is rebuilt when "uiState or viewModel" changes.

The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere this value travels:
- in `ScreenContent`, its field becomes `scope` and the constructor parameter changes to match;
- in `PreviewScreen`, the local variable takes the new type;
- in `ShaderCollector`, `FlipConfigHandler`, `NeverRemindAction` and `ScreenshotAction`, the fields, constructors and casts change, including the `FloatRangeHandler` construction inside `ShaderCollector`.

I could keep the `AppViewModel` type and only rename the field, or keep `F4.d_2` and cast at the boundary. Both leave the type confusion in place. The standard scope type is what the launch helper needs, and it is what `rememberCoroutineScope` returns, so that is the honest type.

The `App` class builds its preferences scope through the same unclear helpers (`RootJob`, `ParcelHelper.plus`, `Scopes.create`). I'll switch it to a plain `CoroutineScope` over `Dispatchers.getIO()` plus a parentless `JobKt.Job(null)`. That keeps the meaning of the old comment: IO dispatcher, no parent job. `PreferencesDelegate` then needs to accept that type, which I still need to check.

The remember blocks in `ScreenContent` key on `composer.h(...)` of this object together with `uiState` or `context`. Only the field changes there, and the OR-ed checks stay the same, so rebuild behaviour is unchanged. The scope from `rememberCoroutineScope` is probably stable across recompositions anyway. I'll update the comments that mention the old name.

Two `ShaderCollector` calls use other constructors with an integer kind (2 and 3), and pass the scope in different positions. One is (scope, uiState, …, 2) and the other is (uiState, scope, …, 3). I need to confirm those overloads now expect a `CoroutineScope` in the right slot and store it where the invoke path reads it. Otherwise a cast will fail at runtime rather than at compile time.

`ScreenshotAction` is different because its field types depend on mode. Mode 1 is the four-argument constructor used for the confirm dialog, and mode 0 is the screenshot path. Its class doc should now say `CoroutineScope` in place of the old type name. Further files that reference `F4.d_2` for this same value probably need the same treatment.

A test should compose the preview screen and drive these actions:
- open and apply a shader;
- pick a flip config;
- tap never-remind;
- take a screenshot and confirm the save.

Each should launch its work on the composition's scope without a `ClassCastException`. The remembered handlers should stay the same instances across recomposition while `uiState`, `scope` and `context` are unchanged. The app-level preferences store should still read and write on the IO dispatcher.